The accounts list menu has no way to reach the advanced features screen, which holds the forum and community pages, so users cannot open it from there. Choosing the menu's "advanced" item should open that screen, the same way "about" opens its screen.

In Accounts, onOptionsItemSelected switches on the menu item id. The fingerpaint case launches FingerpaintActivity and returns true, and R.id.about opens AboutActivity through its static actionAboutActivity helper. No case handles R.id.advanced, so selecting that item does nothing here. The menu resource probably needs a look to confirm the item exists under that id. AdvancedFeatures is already used elsewhere, and its test exercises the forum and community web pages.

I am adding a case for R.id.advanced that calls AdvancedFeatures.actionAdvancedFeatures(this) and returns true, plus the import. This matches the about entry's pattern rather than building an Intent inline. I must keep the fingerpaint case's return true ahead of the new case so it does not fall through into it. A test should check that selecting the advanced item starts AdvancedFeatures and reports the item as handled.